SingletonHolder depends on the unreadable helper names l_2 and g_2 for its constructor function type and its null checks. Readers cannot tell what it calls or what happens when a value is missing. The class should use the standard Kotlin runtime types, with its lazy-build, clear and null-handling behaviour staying exactly the same.

Right now SingletonHolder stores its constructor as an l_2<A, T> and reports null problems through g_2.a, called once with the string "constructor" and twice with no arguments. Those, together with the imports, the constructor parameter type and the cast, are the only places where the cryptic names show up. The class behaves well: the constructor argument is null-checked before the cast and the field assignment, and getInstance reads the field into a local so a concurrent destroyInstance cannot clear it between the check and the return. The trouble is only that nobody can tell what l_2 or g_2.a actually are. The other files being renamed in the same sweep map l_2 to kotlin's Function1 and g_2.a to Intrinsics, so I will follow that mapping here.

I am keeping the change mechanical. The constructor parameter and field become Function1 with the same variance and the same unchecked cast. The named check becomes Intrinsics.checkNotNullParameter, and the no-argument calls become Intrinsics.throwNpe. The throw null after each call stays, and so do the double-checked locking and the local read, because I do not want any behaviour change mixed into a rename. Every caller that passes a lambda to SingletonHolder probably has to be typed as Function1 too, so I still need to check those. A test should confirm that a null constructor throws, that getInstance returns the same object on repeated calls, and that a new object is built after destroyInstance.